Looking up entries in the sandbox info's key map gives back untyped objects, so every caller has to cast the result to KeyEntry. This is noisy, and a wrong type would only fail at runtime. Lookups should return KeyEntry directly, with the compiler checking the types.

In IESSandboxUtils, both the encryption path and the decryption path fetch a KeyEntry from getKeyMap(). In one place the map is keyed by info.getKeyIndex(), in the other by the keyIndex parsed from the decrypted XML block that follows the header. Both results get an explicit (KeyEntry) cast, which suggests the map is declared as a raw or Object-valued type. I am making the map's declaration generic, probably Map<String, KeyEntry>, in the sandbox info class. Once that is done the casts here are redundant and go away. I prefer this to wrapping the lookup in a typed helper, because the declaration is where the type really belongs and a helper would hide the raw map rather than fix it.

Behaviour does not change. A missing index still returns null, and the decryption path still throws IESException(9502) in that case. Any other code that fills or reads this map probably needs a look so that it puts and reads KeyEntry values and compiles without unchecked warnings. A test should confirm that the round trip of encrypting and then decrypting still works, and that an unknown key index still produces 9502.